The per-run setup in HostApplication resets Toothpick's scopes twice: once before the previous Segment Analytics client is cleared and once after, under its fully qualified name. The redundancy and the split comments hide what each reset guards against. One reset is wanted, with the reason stated once.

Right now the setup resets Toothpick as soon as permissions are granted. It then clears Analytics' static "singleton", shuts down any previous client, and resets Toothpick again through toothpick.Toothpick.reset(). The comment above the first call already says the scopes hold the earlier run's Application, and the second call's comment names Toothpick's scopes a second time. The second call alone does the job. Keeping it after the Analytics shutdown is probably the better spot, because anything the old client's shutdown touches in Toothpick's scopes is then wiped as well. So I'll drop the early call and keep the later one.

Toothpick is evidently imported already, since the first call uses the simple name. That lets the kept call drop the package prefix, and its comment can shrink to what it clears, the prefs and the clients. The shared comment above now covers both the Segment and Toothpick resets. Nothing else in the file needs to change, and the Amplify sign-out that follows stays as it is. For a test, I'd run two tests in one JVM and check that the second run's injected prefs and clients are bound to the new Application, not the first run's.